The reader's settings panel only works when the host activity is one specific reader base class. The fragment checks for a general interface when it attaches, but later casts to that concrete class, so any other host that passes the check crashes when reading mode is toggled. The fragment also digs into the pager adapter's internal page storage to tell the tabs that the panel has closed. I want the panel to work with any activity that supports full-screen mode, and tabs to be notified of panel close and reveal in one consistent way.

Right now ReaderInterfaceFragment switches immersive mode in five places: after view setup, after wiring the settings area, when leaving reading mode, when entering it, and in setReadingModeState. Each does so by casting the activity to ImmersiveModeHost and then to BaseReaderActivity before calling setImmersiveMode. The attach check lists ImmersiveModeHost among the interfaces it requires, and its comment says attaching to an activity that lacks any of them fails immediately. Yet the inner cast to BaseReaderActivity is not covered by that check. A host that implements the interface without extending that class passes attach, then fails with a ClassCastException the first time the mode changes. The check and the casts disagree.

I want one contract and nothing more: the activity implements IFullScreenSupportingActivity, the attach check lists that interface in place of ImmersiveModeHost, and every call site casts only to it and calls setFullscreenMode with the same true or false value it passes today. That makes the attach-time guarantee match what the fragment actually uses. Keeping ImmersiveModeHost and simply dropping the inner BaseReaderActivity cast was another option. But ImmersiveModeHost does not seem to declare the method the fragment calls, which is why the second cast was there. The gui.activities package already holds the other host interfaces, IReaderInterface and IActivityCommonMethods, so the full-screen contract belongs there as well. The BaseReaderActivity and ImmersiveModeHost imports then go away.

The second problem is the settings pager. The fragment builds a SettingsPagerAdapter. On exiting to reading mode it reaches into the adapter's pages field, calls an unclear accessor d(i, null) for indexes 0 and 1, casts the result to SettingsPage and calls onPanelClosed. That ties the fragment to the adapter's storage and hardcodes the page count. SettingsTabsAdapter already records the child fragments it creates that implement ISettingsChildFragment, so it can tell them about the panel being hidden. I will build that adapter instead. The tab-order comment has to refer to it, and the fragment will call onSettingsPanelClosed on it behind the existing isSettingsPanelVisible and instanceof guard. The fragment should no longer need to know about pages that were never created; the adapter skips null entries itself.

In the adapter, the reveal path still posts a separate SettingsPanelRevealTask. I will inline that as a lambda that walks getCount() entries of the recorded fragments and calls onSettingsPanelRevealed on each non-null one. Close and reveal then go through the same list in the same way. The comment about the no-argument Handler needing a Looper, and the adapter being held for up to 300 ms on API 25 and below, still applies to the lambda.

The adapter currently gets tab fragments through getInstance() factories. If those hand back shared instances, a new adapter could record a fragment that another pager already owns, and close or reveal events could reach the wrong panel. Building each tab with its constructor for both the regular and the PDF book types avoids that, and that change goes along with this one. I still need to check whether anything else depends on those factories before removing them, and confirm that onSettingsPanelClosed covers the same recorded fragments that the reveal loop uses.

A test should attach the fragment to a host that implements the required interfaces, including IFullScreenSupportingActivity, but does not extend BaseReaderActivity. Toggling reading mode on and off should call setFullscreenMode with true and false in the expected order, with no crash. A host missing that interface should still fail at attach. Closing the panel after only one tab has been created should notify just that tab. A delayed reveal should reach every created tab exactly once. Two adapters should never share a tab fragment instance.